The search suggestion view model no longer builds against the shared architecture module. The use cases it depends on have moved to a single invocation style. The suggestion request types have new names. The user and suggestion-list business models have renamed fields. The resource-observing helper has moved and changed shape. The sibling item and outfit search result view models are being updated the same way. This one needs to compile again with no change in behaviour: keyword paging, saving history when a user is selected, trending, and history deletion should all work as they do today.

Today SearchSuggestionViewModel drives each LiveData pipeline by calling a named method on a use case. The suggestion, keyword, history and trending use cases are called through `load(request)` inside `switchMap`. The delete-all use case and the keyword-history writes in `selectUser`, `selectTrendingUser` and `selectHistoryUser` are called through `execute(...)`. Keyword results are wired up in `init` by a free function `observeResource(userSuggestionsResult, keywordSuggestions)` imported from `app.deeplink`. The mapped users are built with `userAppBadge` and `pos`. The page is wrapped in `SuggestionUserListBusinessModel(userList = ..., next = result.nextPageFlg)`.

All of these have changed underneath the file. `KeywordHistoryUseCase` is now a `CompletableUseCase<PutKeywordHistory>` that overrides `execute(parameters)`. Its old form took `Any` and cast it, and it was built on `CompletableUseCaseParams`. Callers are expected to invoke the use case directly, the same way `itemSearchUseCase(it)` and `outfitSearchUseCase(it)` are called in the sibling view models. The `app.deeplink` helper is gone from those files too. They now call `observeResource` as an extension on the target, for example `itemsResource.observeResource(searchResults, ...)`. I switch to the extension in the `search.result` package and write `userSuggestionsResult.observeResource(keywordSuggestions)`.

The request classes are now `GetSuggestionsUserRequest` and `GetSuggestionsRequest`. I could rename every use in the file, including the `keywordQuery` MutableLiveData type and the other query holders. Instead I import them under aliases that keep the existing local names `SuggestUsersRequest` and `SuggestionsRequest`. That keeps the edit focused on what actually moved and leaves the rest of the class readable. A full rename can come later if the old names start to confuse. For the models, `userAppBadge` becomes `badgeUrl` and `pos` becomes `position`. The list model's `userList` and `next` become `userSuggestion` and `hasNextPage`. The values stay the same: the badge URL, the index within the page, and `nextPageFlg`.

The behaviour I need to keep is the paging contract in `init`. Page 1 clears the stored `userList` first and later pages append to it, so results stay in request order. Selecting any of the three kinds of user still writes `PutKeywordHistory(3, ...)` before emitting its trigger. The id comes from `user.userId.toString()` or from `idUserApp`. This is also where I have to look most closely. The `execute` return value was already ignored in `selectUser` and its siblings. If invoking a `CompletableUseCase` only returns the `Completable` and does not subscribe to it, the history write never happens. Before I rely on the invoke form there, I have to check that the base class subscribes. The same check applies to `deleteAllKeyWordHistoryUseCase(request)`, which must still return LiveData that `switchMap` can use.

Other code probably needs the same treatment. Fragments or adapters that read `userList`, `next`, `userAppBadge` or `pos` from these models need to follow the renames. Any other caller of the old `app.deeplink.observeResource` needs to follow as well. I also need to confirm that the DI module still builds `KeywordHistoryUseCase` against `SearchSuggestionRepository`, which the use case now imports under the `SearchRepository` alias.

A test should pin down these points:
- Page 1 of keyword results replaces the list and page 2 appends after it.
- `position` equals the index within the page, and `hasNextPage` mirrors `nextPageFlg`.
- Calling `selectUser` triggers exactly one keyword-history save with type 3 and the stringified user id, before the selected user is emitted.
- `selectHistoryUser` does the same with `idUserApp`.